The dimension-import wizard's transition code compiles with avoidable warnings and clutter. It uses the deprecated Integer constructor, makes redundant casts around generic model lookups, and declares a local list that is never used. The wizard should behave exactly as it does now. The code should be cleaner and warning-free, in line with the same tidy-up across the other wizards and UI components.

In the first transition, the select component's chosen tables are read through getModel(SelectDimensionsUIComponent.MOD_SELECTED_TABLES) with an explicit cast to List<QualifiedTable>. The tables are stored as "DimensionList" on both maps, and "currentDimensionIndex" is reset with new Integer(0). The next transition reads the index Reference, unboxes it with intValue(), and fetches "DimensionList" into a local called tables that nothing reads. It then writes the table mapping and stores new Integer(currentIndex + 1). getModel appears to be generic in its return type, since ProcessColumnsUIComponent returns (T), so the cast is unchecked noise and inference can supply the type. The Integer constructor is deprecated, and autoboxing gives the same stored value. I'll drop the dead tables lookup rather than find a use for it, because this step's logic only needs the index from the map.

Semantics stay the same. Unboxing getReference() directly throws on a null reference just as intValue() did. The reset to 0 after Back still happens every time the transition runs. The stored value is still an Integer, although autoboxing may hand back a cached instance instead of a fresh one. That only matters if something compares these by identity, which is probably not the case and deserves a quick look. A test should check that the index starts at 0, rises by one per step, and resets after going Back.